When the program lists colab resources of a type on its own, for example at start-up, the Web Start file store pops up a file-open dialog as if the user had asked to open something. A lookup the program makes for itself should not ask the user anything. Under Web Start it should simply find nothing.

Broker.getColabResources(type) builds a BasicPropertiesQuery for FROM_CONFIGURATION and hands it straight to the cached resource manager. The Web Start handler serves every select-location query by letting the user pick a file. So a listing the user never asked for still opens a dialog. The query needs some way to say "this is the program's own lookup". The query already has a show-none-found setting, which means "tell the user if nothing turns up". Clearing it marks a lookup that is not the user's, without inventing a new flag. In the Web Start handler, a query with that setting off returns an empty list rather than null, so the uris != null guard here is simply a no-op loop.

I keep the query in a local variable, clear the setting, and then pass it on. Other stores probably ignore the setting when listing, but that needs a look. The handler test should check that the same query gives zero results with the setting off and one file with it on.